The intent extras that DorleTecActivity passes to HuellaActividad, MedirActividad and FotoActividad are keyed by bare string literals such as "titulo", "colores", "lat" and "ingles". The same holds for the "com.dorletec.cad.ABRIR" extra that is read and removed on incoming intents. Each receiving activity reads these keys on its side, so a typo or a rename in one place silently breaks the hand-off, and the extra just comes through empty. I want each key to have a single definition that both the sender and the receiver use, and the behaviour must stay the same.

Today DorleTecActivity builds its Intents for the three secondary activities by chaining putExtra calls with literal keys. HuellaActividad gets "titulo" and "texto". MedirActividad gets "colores", "oscuro" and "ingles". FotoActividad gets ten keys, from "lineas" through "altura" and "ingles". The code that handles an old-style open request reads "com.dorletec.cad.ABRIR" with getStringExtra, returns early if it is null, and otherwise removes the extra and forwards the value prefixed with "dorletec:" to alLlegarIntencion. Every one of these strings is probably repeated in the matching receiver's getXxxExtra call, and nothing in the compiler ties the two ends together. "titulo" and "ingles" are also reused across different targets, which makes a careless find-and-replace risky.

The fix is to give each key a single definition owned by the class that consumes it, and have the sender refer to it. That means HuellaActividad.TITULO and TEXTO, MedirActividad.COLORES, OSCURO and INGLES, and FotoActividad.LINEAS, TITULO, POSICION and so on. The ABRIR key becomes Cortina.ABRIR. I place the constants on the receiving activities instead of a shared keys class because each activity's extras make up its own input contract, and putting them there keeps that contract next to the code that reads it. The constant values have to match the current literals exactly. Otherwise intents already in flight or pending, and in particular the ABRIR extra that may come from outside, would stop matching. The ABRIR logic itself keeps its null check, its removal and its "dorletec:" prefix.

The receivers also have to switch their reads to the same constants, or the refactor only covers half the problem. That part still needs a look in each activity. While MedirActividad and FotoActividad are open, I'll also replace the bare layout sizes -1 and -2 with ViewGroup/FrameLayout MATCH_PARENT and WRAP_CONTENT. In MedirActividad I'll replace the icon indices 0 and 1 in Mat.botonIcono with named Mat.Icono values, ATRAS and MAS. This is the same kind of cleanup of magic values. The comments above each putExtra block still describe the keys, and they stay correct as long as the values don't change.

For tests, the useful thing to pin down is the round trip. Build each Intent the way DorleTecActivity does, then check that the receiver's reading code recovers every value, including the boolean and numeric extras such as lat, lon and altura. For ABRIR, a test should check that the handler returns true and forwards "dorletec:" plus the value. It should also check that a second read of the same Intent finds nothing, and that a null intent or missing extra leaves alLlegarIntencion uncalled.